The user page binding exposes two of its views only as plain `View`: the `coordinator` and the `recyclerViewUserInformation` list. Any code that needs coordinator-layout behaviour or wants to set an adapter or layout manager on the user information list has to cast first. Those casts are easy to get wrong, and a mismatch only shows up at runtime, deep inside screen code. I want these two fields, and the matching constructor parameters, typed as the widgets they really are, so callers can use their APIs directly and the compiler checks them.

The binding class for the user page keeps one field per view id. It fills them in its bind routine, looking up each id with `ViewBindings.findChildViewById` and breaking out to the missing-id path if the lookup returns null. Most fields already carry concrete types such as `FrameLayout`, `TextView`, `ImageView`, `AppBarLayout` and `Toolbar`. `coordinator` and `recyclerViewUserInformation` are declared as bare `View`, both as fields and as constructor parameters. So every consumer that wants `RecyclerView.setAdapter` or coordinator-specific calls has to cast the field. That cast is the friction I want to remove.

The lookup helper is generic and takes its return type from the variable it is assigned to. Narrowing these two fields therefore only means changing the declared types in three places: the field, the constructor parameter and the local variable in the bind routine. Fixing call sites instead, by casting wherever the fields are used, would copy the same unchecked assumption into every screen that touches them. It would also leave the binding lying about what it holds. I would rather state the truth once, in the binding. The null check and the `break missingId` flow stay exactly as they are. I also need imports for `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.recyclerview.widget.RecyclerView`.

There is one edge case. Once the local variable has a concrete type, the assignment carries a checked cast. If the element with `R.id.coordinator` or `R.id.recycler_view_user_information` in the layout is not actually a `CoordinatorLayout` or a `RecyclerView`, binding fails with a class cast error when the screen is bound. Today it fails later, at whichever caller casts. Failing earlier is better, but it means I still need to look at the layout resource and confirm both elements are declared as those widget types, including any alternate layout variants that share the ids. The layout also has to keep these ids on those widgets, or the types drift again.

The constructor signature changes. Anything that builds this binding by calling the constructor directly, rather than through inflate or bind, will stop compiling until it passes the narrower types. That is probably just the bind routine itself, but it needs a check. Existing code that already casts these fields still compiles. Those casts become redundant and can be dropped when convenient. Other fields here remain plain `View`, including `actionAdd`, `actionSettings` and `actionShare`. They may deserve the same treatment, but I am leaving them alone unless their layout elements turn out to have a specific widget type.

The same mismatch exists in sibling binding classes. `headerBackground` in the bookmark tab binding becomes a `TextView`, and `simpleFragment` in the notification settings binding becomes a `FrameLayout`. Several cover images change from `ImageView` to `SimpleDraweeView` in the dish editor, market hot item and login bindings. Where `ImageView` drops out of use, the import goes too. I am making these changes together so the whole set of bindings agrees with the layouts in one pass.

A test should inflate the user page layout and check two things: that `coordinator` is a `CoordinatorLayout` and that `recyclerViewUserInformation` is a `RecyclerView`, reachable without casts. Binding against a root that lacks either id should still take the missing-id path rather than a class cast failure. A compile-level check that the screen code sets the adapter without a cast would also lock in the intent.